Two different classes are named XmlNode: one in app.mindmap.layout and one in app.diagram. Theme and format writers pick one or the other by import, so ThemeColor and ThemeShape build theme XML with different types even though they belong together. Every writer should use one clearly named element type, and the XML they produce must not change.

ThemeColor.toXml takes a parent of type app.mindmap.layout.XmlNode. It creates a "ThemeColor" tag with ID, adds Name only when the name is non-empty, and then adds a "ColorScheme" child whose Accent attributes come from formatHexColor on the colours. ThemeShape builds its sibling tag through app.diagram.XmlNode instead. With the same simple name in two packages, it is easy to import the wrong one, and the two theme writers can't be passed the same parent. I will switch every writer to a single type, XmlElement in app.mindmap.layout, and keep createTagged, addChild and setAttrString. Keeping those names, along with setAttrObject and the attributes map, makes the change at each call site a type swap and nothing more.

That reaches well past this file. IdeaSheet, IdeaGroup, HandDrawn, ShapeStyle, TaskItem, PageSetup, ShadowFormat and ParagraphFormat all take the parent through their writeXml-style methods, so each signature has to move together. Other callers probably need a check as well. Nothing about behaviour should change. A test should check that ThemeColor.toXml still leaves out Name when it is empty, still writes ID, and still writes the accent attributes in the same form. It should also check that a ThemeColor and a ThemeShape can now be written under one parent.